The friends-networks cache has an awkward, inconsistent API. Reading it goes through a method whose name ends in a stray "i" (retrieveFriendsNetworksi), and writing it can go through either storeFriendsNetworks or storeFriendsNetworksi, which do the same work on the same file. Callers can't easily tell which to use, and the two writers could drift apart over time. The cache should offer one plainly named pair: retrieveFriendsNetworks to read and storeFriendsNetworks to write. Every caller should use that pair, and stored and returned data should stay exactly as before.

WebServiceCache has two writers for friends' networks. storeFriendsNetworksi sets the in-memory copy and valid flag. It writes the whole object to friendsnetworks.json, then walks the "data" array and calls storeUserConfig for each friend's "configs" under that friend's "userid". Its own comment says it follows the same steps and file as storeFriendsNetworks. The reader, retrieveFriendsNetworksi, serves the in-memory copy when valid and otherwise rebuilds the same shape from per-user files. The trailing "i" in both names is unclear and matches nothing else in the class. Keeping two near-identical writers invites them to diverge.

I'll delete storeFriendsNetworksi outright and not make it a thin wrapper over storeFriendsNetworks. A wrapper would keep the confusing name alive and leave callers a choice that means nothing. The reader I'll rename to retrieveFriendsNetworks without changing its body or parameters, so no cached data or behaviour changes. Before deleting, I still need to compare storeFriendsNetworks with the copy line by line. I'm trusting the comment that they match, but the return value, the setting of mFriendsNetworksValid, and the handling of an empty or missing "data" array should be checked, since callers may depend on them.

The callers have to follow. WebService.getConfigs reads from the cache and, after a network fetch, stores the result. That moves to retrieveFriendsNetworks and storeFriendsNetworks, and its local variable friendsNetworksi becomes friendsNetworks to match. NetworksManager and WifiReceiver both call the reader with forceUseCache true, and switch to the new name. I'll search the project for any other reference to either old name, since leftovers would stop the build. A test should store a two-friend object and confirm retrieveFriendsNetworks returns the same "data" entries, both from memory and rebuilt from the per-user files. It should also pin down the result for an empty friends array.